Several of our Robolectric test classes each keep their own copy of the same helpers: a private list of opened activity controllers and a teardown that closes them, a loop that waits for background work while idling the main looper, and code that makes a one-colour PNG for the stub server. The copies drift apart. At least one teardown drives every screen through pause, stop and destroy, which breaks for a screen that never got that far. Screens left open also outlive a test on the EventBus and the looper. I want one shared version in the common test starter that every test class uses.

Today each test class handles its own screens. PromoFragmentTest and HighLoadWebBannerFragmentTest keep a `controllers` list, register launches through a `track` helper, and call `closeAll(controllers)` in their `@After`. ResultActivityTest keeps an `activities` list and, for any activity not yet destroyed, calls `pause().stop().destroy()`. That chain assumes the activity reached RESUMED. A test that fails during launch, or only creates a screen, gets a second failure in teardown that hides the real one. Each class also has its own `waitFor(BooleanSupplier)` or `waitFor(String, BooleanSupplier)`, and PromoFragmentTest has its own `png` builder.

I'll put the shared pieces on `Start`, because every one of these tests already goes through it for `pointAtServer` and `launch`. It gets a static list of opened controllers, with a `track` that returns the controller it was given, so `Start.track(Start.launch()).get()` still reads as one expression. Closing reads the current `Lifecycle.State` once, from the activity as a `LifecycleOwner`. It pauses only if the state is at least RESUMED and stops only if it is at least STARTED. It destroys only if `isDestroyed()` is false. This takes a screen down from however far it got, instead of assuming the full path. After closing, it clears the list and calls `EventBus.getDefault().removeAllStickyEvents()`, so sticky events from one test don't reach the next. The list is static and may persist across tests in the same sandbox, so clearing it on every close matters. A test that tracks screens but never calls the close would leave them for the next test's teardown.

The waiting helper keeps the form ResultActivityTest already has. It takes a label for the failure message, sets a 20000 ms deadline, sleeps 20 ms per round, and idles the main looper between checks. That relies on `Looper` and `shadowOf` being available in `Start`, which I should check. The PNG helper takes an explicit size instead of a fixed one: it fills an ARGB_8888 bitmap with the colour and compresses it as PNG at quality 100.

The callers then drop their private lists, imports and helpers. PromoFragmentTest switches to `Start.png(color, 32)` and `Start.waitFor` with a label, and both fragment tests call `Start.closeScreens()` in `@After`. ResultActivityTest statically imports `waitFor` and loses its own activity handling. Its service setup and teardown move to helpers on OpeProcessorTest, which I still need to look at. The existing assertions stay as they are. The promo image must still decode as a BitmapDrawable, red at pixel (4, 4). Each test class must also pass both alone and after the others, with no screens or sticky events left over.